Toast messages across the app call the Toasty library through one-letter methods such as Toasty.l, Toasty.k, Toasty.c, Toasty.g, Toasty.i, Toasty.h, Toasty.j, Toasty.b and Toasty.d. Those names say nothing about what each toast is, they are hard to review, and they will probably break when the Toasty dependency is updated. Every toast should instead use the library's named styles (warning, error, info, success), matched to the style each call shows today. Messages, durations and icon flags stay as they are. The result should read clearly and build against the standard Toasty API.

Every user-facing notice goes through Toasty, but always through single-letter static methods. In MainInterfaceActivity, the failed user-info update, the expired-login notice on error code 211 and the one-time "网络不通哦" toast use Toasty.l with a duration and a true icon flag. The missing cover image and the "logged in on another device" notice on event 19 use Toasty.k with a duration only. The textbook-set confirmation uses Toasty.g with just a context and a message. The config-file failures for FileNotFoundException, IOException and JSONException, and the missing-file branch, use Toasty.c. What each letter does is unclear from its name, and that is the whole problem: a reader cannot tell an error toast from a warning.

I replace each letter with the named Toasty method that matches the style it already shows. From the surrounding messages, l, k and j are warnings; c, b and d are errors; g is an informational notice; h and i are success toasts. So in this activity l and k become warning, c becomes error, and g becomes info. I map by the current style, not by what each message would ideally be, so that this work stays a rename and users see nothing new. Restyling individual messages is a separate decision.

The named methods probably have the same three overloads the lettered ones cover: context and message; context, message and duration; and context, message, duration and the icon boolean. Each call keeps its exact arguments, so Toast.LENGTH_SHORT and the true icon flag carry over unchanged and every message string stays byte for byte. The return type has to remain a Toast. UnitSelectionFragment assigns the result of its warning call to a Toast variable before calling show, and every other call chains show directly.

The same rename runs through the fragments. UnitSelectionFragment, WordSortingFragment, EnglishTranslationFragment and LandingFragment move their k, j and l calls to warning. EnglishTranslationFragment and WordSpellFragment move b and c to error. UserMemberFragment moves d to error and h to success. FeedbackFragment and LandingFragment move i to success. WordSortingFragment and UserMemberFragment use the fully qualified es.dmoral.toasty.Toasty, and that qualifier stays. More files use Toasty than the ones I have listed, so I still need to search the whole project for every remaining one-letter call.

Keeping the current style has a cost in a few spots. FeedbackFragment's network-failure message and UserMemberFragment's "连接服务器失败" message both go out through the success-style method, because that is the style they have now. The rename keeps that behaviour, and both places deserve their own look afterwards. The control flow around the toasts stays as it is. The 211 branch still logs out, and the networkToastShown guard still turns itself off after the first toast. The cover-image catch still falls back to bg_file_loss.

For verification, the key point is that the project compiles against the standard Toasty API with no lettered calls left. A search for Toasty followed by a dot and a single letter should find nothing. Beyond that, a UI or instrumentation test could trigger a few representative paths and check the style and text: the missing-file path in the config loader should give an error toast, the empty unit selection a warning toast with "至少选择一个单元哦∩_∩", and setting a textbook an info toast with "课本设置成功!".